In the loot bag drop handler, the local variable holding whatever caused the kill is called `player`, yet the branch it lives in explicitly allows non-player killers when player kills are not required by config. The name misleads anyone reading or extending the handler into assuming it is always a Player, which invites casts or player-only calls that would break when a mob or other entity gets the kill. Rename it so the code says what the value really is, with no change to drop behaviour, chances, or tier order.

Right now the handler enters its block when `event.getSource().m_7639_()` is a Player or when `LootbagsConfig.MustBePlayerKill` is false. It stores that source entity in a local typed as `Entity` but named `player`. It then returns early on the client side via `m_9236_().m_5776_()`, and uses the entity's random source, `m_217043_().m_188503_(100)`, to roll each tier against its configured chance. The comment just above already notes that the killer may be a non-player, so the name contradicts both the type and the comment.

The need is purely about readability and preventing future mistakes. Someone seeing `player` might add a cast to Player, or an advancement or stat call, that fails once a non-player entity is the kill source. Naming it `killer` matches the comment's own wording and the actual semantics. I considered `attacker` or `source`, but `source` clashes with the damage source already in use here, and `killer` reads naturally next to `victim`.

The change is a mechanical rename across the client-side check and the four tier rolls for EPIC, RARE, UNCOMMON and COMMON. Nothing else moves. The order stays epic down to common, with a return after each drop, so at most one bag drops per death. Each tier still rolls its own number, so a mob in several tags can still fall through to a lower tier. The outer condition and the config reads stay the same. One thing I notice but am not changing here: if `MustBePlayerKill` is off and the source has no entity, `m_7639_()` may be null, and the `m_9236_()` call would then fail. That deserves its own look rather than being folded into a rename.

Since behaviour is identical, a test only needs to confirm that drops still happen as before. It should cover a player kill and, with `MustBePlayerKill` off, a non-player kill of a tagged mob. In both cases one bag of the expected tier should drop when its roll succeeds. The project should compile with no leftover references to the old name.